The activity view-binding classes in the estimation flow, and the work-order success screen, use their own helper classes for view lookups and click listeners. Those helpers go by inconsistent names, including some that are unclear, like `b_2` and `c_2`. This differs from the ButterKnife runtime that the binders' `Unbinder` contract belongs to. I want every binder to use the standard ButterKnife runtime helpers for required-view lookup, casting and click handling. Field binding, click dispatch to `onViewClicked` and unbind cleanup must keep working as they do now. The result should be one consistent, recognisable set of binders across screens.

Right now `EstimateSuccessfulActivity_ViewBinding` imports `binding.ViewBinder` and `binding.ClickListener`. It fills the toolbar, the text views, the Lottie `animationView` and `txtWorOrderId` through `ViewBinder.findViewAsType`. For `btnAllBookings` it calls `ViewBinder.findView` and then `ViewBinder.castView`. It stores that view in `allBookingsView` and attaches an anonymous `ClickListener` whose `doClick` calls `target.onViewClicked()`. On unbind it nulls the activity fields, clears the listener on `allBookingsView` and drops the reference. The sibling binders follow the same pattern: `ContactInformationActivity_ViewBinding` and `ChooseOptionsActivity_ViewBinding` use the `binding` helpers, and the work-order success binder uses helpers with unclear names. None of this is wrong at runtime. The problem is that the binders implement `Unbinder` while relying on a separate helper set, so there are two vocabularies for the same job.

Each helper maps one-to-one onto ButterKnife's runtime. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and `castView` becomes `Utils.castView`, with the same arguments each helper already takes. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, the method name `ClickListener` already uses, so the anonymous listener bodies stay as they are and only the type and imports change. The work-order binder is slightly different: its override is currently named `b`, so it has to become `doClick` as well.

I could instead replace the helpers with plain `findViewById` and ordinary listeners, but that would reshape every binder. It would lose the description strings that make a missing-view failure name the field. It would also break the pattern the `unbind()` code is written around. Keeping the binder shape and swapping only the helpers keeps the change mechanical and reviewable.

There are a few behaviours to check. The required lookups probably throw when a view id is absent, with a message built from the description, so I need to confirm each layout really contains every bound id. The `txtWorOrderId` spelling and the snake_case ids in the work-order binder stay exactly as they are. `DebouncingOnClickListener` probably ignores a second tap that arrives before the first is handled. I still need to check whether the current `ClickListener` already did that, because if it did not, this is a small user-visible change. The unbind path keeps clearing the listener through the stored view. The only change there is its comment, which should name the new listener type. The ButterKnife runtime must be a declared dependency; I still need to check the build file. Once no binder references the `binding` package or the unclear-named helpers, they can probably be deleted, but I should search for other users first.

A test should inflate each screen and bind it. It should assert that every field is non-null and of the declared type. A click on `btnAllBookings` should call `onViewClicked` exactly once, and two rapid clicks should still produce one call. After `unbind()`, the fields should be null and the button should have no listener. If feasible, I would add a test that binding against a layout missing an id fails with a message naming the field.